Invoice lines have two gaps. First, when I build a line from a full aggregate string with setAggregate and add it to an existing invoice, update() doesn't send that line's values, so the line never shows up as I wrote it. Second, a line that names an item group goes out as an ordinary line instead of as the form's group line. After a read, it also doesn't come back with its group and the group's own lines as its aggregate. I want both to round-trip through add, update and get, so that grouped and hand-built lines aren't lost.

The shared line class, OrderLineBase, writes a line as XxxLineAdd or XxxLineMod. In a modify it always writes the TxnLineID, using -1 for a new line, and otherwise writes only the fields that are marked dirty. setAggregate just calls setValue. The values parsed from the string probably don't count as changes the caller made, so a modify request drops them. The tag is always built from getTagName(), so a line with groupRef set is sent as a plain line. On load, nothing keeps the group's nested lines.

I'll make setAggregate call markChanged() after setValue, so the aggregate's values count as set by the caller. LineDataTest uses setAggregate to model a line QuickBooks returned, and that test will then see every field as changed. It should use parseXml instead. When groupRef has a value, the tag should come from the group rule that LineitemgroupsCore already has. That rule gives ItemGroupLine for ItemLine and otherwise appends "Group" to the line tag, so InvoiceLine becomes InvoiceLineGroup. I'll expose that rule as a static groupTag(String) and make the private int-based groupTag delegate to it, instead of copying the rule into the line class. That matters for the ItemLine special case, which a plain suffix would get wrong. On load, a group line keeps node.getOuterXml() as its primaryValue, so its aggregate carries the whole returned group, member lines included.

The invoice tests should check three things. An aggregate line added before update() reads back with its item and amount. A group line's add request contains exactly the InvoiceLineGroupAdd element with ItemGroupRef and Quantity. After a later update of another line, the invoice still has two lines, the first with its group name. Its aggregate should also parse through Lineitemgroups to give back the group name and quantity. A matching Bill test covers the ItemGroupLine path.